The photo-selection callback in FilePickerEntrence logs under the placeholder tag "aaa", which makes its output hard to find and filter in logcat. It also names a local path list `mImgs`, as though it were a member field. The picker modules need readable log tags and local names, with no change to what JavaScript callers receive.

In the CHOOSE_REQUEST branch of onActivityResult, the code collects one path per selected LocalMedia. It uses the compress path when that is non-null and non-empty, and falls back to getPath otherwise. It logs each compress path under the tag "aaa". The list, named `mImgs`, goes into a JSONArray under the key "info" and is passed to mJsCallback.success. The "m" prefix conventionally marks a field, so on a local variable it misleads readers. The "aaa" tag gives no clue which module produced the line. I'll rename the local to `imgPaths` and change the tag to "FilePicker".

This is a pure rename and must not change behaviour. The "info" key, the compress-or-original choice and the callback handling all stay the same. The sibling media picker uses the same "aaa" log, so it gets a "MediaPicker" tag in the same pass. Other unclear locals in the project get the same tidying so the cleanup is consistent. A test only needs to confirm that a selection still yields one entry per item under "info". An empty selection should still return an empty list.